The "余额不足，请充值" (insufficient balance) prompt is built separately in PublishJobActivity and JobDetailActivity, and the two copies are identical. Any wording or behaviour change has to be made twice and can drift apart. The prompt should have a single definition that both screens use. Its look and its actions must not change.

Today `noMoney()` in PublishJobActivity builds a TipsDialog with the "余额不足，请充值" message in double-action mode. It has a "取消" button that dismisses the dialog and a "去充值" button that calls `IntentUtils.turnToRechargeAct(mContext)`. JobDetailActivity's `noMoney()` holds a copy of that same block. Both activities extend BaseFragmentActivity, and the base class already offers shared dialog helpers such as `showPickPhotoDialog`. So the natural home for this dialog is a public method there, and each `noMoney()` can just delegate to it. A static utility would be the other option, but it would need the context passed in. The base-class method already has `this` and `mContext`.

The moved body has to stay exactly the same, including the right action not dismissing the dialog explicitly. The `mContext` reference in the base class probably resolves to a field there, and I still need to check that it does. After the move, the TipsDialog, DialogInterface and IntentUtils imports in PublishJobActivity may be unused and should be checked. A test should confirm that calling `noMoney()` on either screen shows the same message and buttons, and that "去充值" opens the recharge activity.